On the home game-test card, the horizontal recommend-label list and the start-time-point list show stale or leftover entries when the view holder is rebound with new data, especially when the new list is shorter or longer than the old one. Both lists should always match the bound data exactly.

When the view holder is rebound and `labelRecommendRv` already has a `RecommendLabelAdapter`, the code swaps in `data.recommendLabel` and calls `notifyItemRangeChanged(0, data.recommendLabel.size)`. The start-point adapter does the same with `startPoints`. That call only says the items in that range changed content. It says nothing about items being inserted or removed. If the new list is shorter, the old tail rows are never removed. If it is longer, the extra rows are never inserted. RecyclerView's idea of the count then drifts from the adapter's, and stale rows stay on screen.

I could work out the old and new sizes and send matching remove or insert notifications, or bring in DiffUtil. But these lists are small and are replaced wholesale on every bind, so `notifyDataSetChanged()` is the simplest correct choice. It costs a bit of animation, which doesn't matter here. The other variant of this view holder, with `HomeGameTestV2RecommendRvAdapter` and `HomeGameTestV2TimePointRvAdapter`, has the same pattern and needs the same fix. A test should rebind with a shorter list, then a longer one, and check that the displayed item count equals the data size each time.